Several conditions in this screen class are written in needlessly roundabout ways, and that makes them hard to read and easy to get wrong. The form-environment lookup works out "is there an environment" through integer arithmetic and bit masking. The two PermissionException handlers use a ternary that evaluates to a boolean flag where a plain "and" is what is meant. I want these conditions written so the intent is obvious at a glance, with behaviour unchanged. The same cleanup is going into the sibling screen classes, and this one should match them.

In lookupInFormEnvironment, the current code sets environmentMissing to 1 or 0 from a null check on form$Mnenvironment. It then computes ((environmentMissing + 1) & 1) != 0, which is simply "the environment is non-null". Finally it uses hasEnvironment ? isBound(name) : hasEnvironment to pick between returning the bound value and returning defaultValue. Written out by hand, that is just "non-null and bound", with get evaluated only when both hold. Most of the long comment exists only to explain the arithmetic. Once the expression reads as form$Mnenvironment != null && form$Mnenvironment.isBound(name), a single sentence covers it: no environment, or a present but unbound name, gives the default.

Both catch blocks for PermissionException, in the dispatch method and in the generic-event path, have the same pattern. isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is exactly this == componentObject && IsEqual.apply(...). The short-circuit keeps IsEqual from being called when the component is not the form, which matches the ternary. I am inlining the condition and dropping the temporary isThisForm. The routing stays as it is: processException for the form's own PermissionNeeded event, and PermissionDenied with getPermissionNeeded() for everything else.

The other screens get the identical rewrite, so I am not introducing a shared helper in this pass. A test should pin down three things. First, a lookup before the environment exists returns the default and does not throw. Second, an unbound name returns the default, and a bound name returns its value. Third, a PermissionException goes to processException only for the form with eventName "PermissionNeeded"; a different component, or a different event on the form, fires PermissionDenied.